The line that restores the saved filament cost into inputFilamentCost wraps its argument in a redundant extra pair of parentheses, which makes the restore logic harder to read. Tidy it to a plain call so the code is clearer, with the same saved value restored as before.

When MainActivity populates previous user inputs, it reads "prefs_filament_cost" from getPreferences(Context.MODE_PRIVATE) with getFloat and a default of 0. It converts that with String.valueOf and puts the text into inputFilamentCost. The getFloat call sits inside an extra set of parentheses that does nothing; the expression evaluates the same either way. The neighbouring restore lines for rbGroupType, rbGroupDiameter and spinnerCurrency have no such wrapping, so this line is the odd one out and is slower to read at a glance.

I only drop the surplus parentheses. I keep the preference key, the default and the String.valueOf conversion, so the text shown for a stored or missing value does not change. I leave the spinner comment about position-based restore and the other preference reads alone. This is purely a readability fix, so no test needs to change; existing checks on restored filament cost should pass as they are.